The ButterKnife view binders for the game fragments wrap every findRequiredView result in a redundant (View) cast, and some also cast the castView result to the field type. This clutters the code, drags in needless imports and triggers redundant-cast warnings. The binders should read cleanly and behave the same.

In the gift fragment's binder, bind already assigns each findRequiredView result to a local of type View, yet it still casts that result to (View) for prlvListview and fvFrame. The cast adds nothing. findRequiredView presumably returns View already, so the compiler flags it as redundant. The sibling binders for Fragment_Game_Special and Fragment_Game_Comment go further. They cast castView's result to LoadingFrameView, PullToRefreshListView2 or ActionBar, which probably means castView is generic and infers the type from the assignment target. Those explicit type casts and the (View) casts are the only reason the widget and android.view.View imports exist.

The plan is to drop the casts, leave the calls as they are, and keep the id and field-name strings unchanged so the error messages stay the same. Behaviour does not change. findRequiredView still throws when an id is missing, and castView still checks the type. It should be enough for the project to compile without the redundant-cast warnings and for the screens to bind their views as before.